Generated web service client artifacts always go to the plain outlet, such as "webservice-client", even when the owning package names a service module. Packages tagged with @pelronix.service.module.name should route their clients to that module's outlet, for example "orders-webservice-client". Untagged packages should keep the plain outlet.

Today the client facade hands back outlets unchanged, so every client lands in the same place whatever module its package belongs to. The module name lives as a tagged value on the package rather than on the client class. The package facade is therefore the natural owner of the lookup: it reads @pelronix.service.module.name and prefixes the outlet with it and a hyphen, or returns the outlet untouched when the tag is missing. The client's insertModuleNameIntoOutlet then probably delegates to its owning package's facade. I prefer that to reading the tag off the client element, because then every class in the package agrees on the outlet.

The test has to pin down both branches on one client. First, with no tag, it expects "webservice-client". Then it sets the tag on the orders package and expects "orders-webservice-client". This proves the value is resolved live from the owning package and not cached. The example program and its test also need updating to tag the package and print the outlet.